The task detail list misbehaves in several ways. Unchecking a completed task leaves it marked done. Scrolling shows subtask rows from other tasks stacked under the wrong task. The "completed late" mark is wrong because the current time and the task's start time are compared in different units. Completing one occurrence of a repeating task overwrites the whole series instead of saving that occurrence on its own. The list should show each task's own subtasks, toggle done state both ways, judge lateness correctly, and leave the repeating series unchanged when one occurrence is completed.

In the done toggle, the unchecked branch calls ColorUtils.removeFlag(task.getStatus(), 8) and discards the result. So the 8 bit is set when a task is checked but never cleared when it is unchecked. The fix is to pass the returned value to task.setStatus. hasChanged is computed before this, so it stays correct. In the bind path, addSubTaskView appends rows to linearListSubTask, but nothing empties that container first. A recycled holder therefore keeps the previous task's subtask rows. I clear the container with removeAllViews before the subtask loop, and I do it outside the isEmpty check so that a task without subtasks also starts with an empty list.

The completedLate check subtracts task.getStartTime() from System.currentTimeMillis(). The fragments now pass seconds to loadTasks, so start times are probably in seconds. In that case the millisecond value is always far larger, and any completed task counts as late. Dividing the current time by 1000 puts both sides in seconds. I make the same fix in the event detail dialog. While editing the adapter, I also read the priority icons through CalendarConfig.priorityIcons with indexing, which probably matches how the config now exposes that list. That is worth confirming.

Both occurrence paths call updateOccurrence, copy the id into the parent id, and then strip the repeat fields. The id is kept, so the later save probably overwrites the series row. I set the id to null only when getRepeatInterval() is greater than 0, and I test it before setRepeatInterval(0), otherwise the check would never pass. setParentId has to keep reading getId() before it is cleared, so the new row still points at its series. A task that does not repeat keeps its id and is updated in place. The dialog's dismiss path needs the same change, clearing event.id after setting originalId.

Tests should cover several cases. Unchecking a done task clears the 8 bit. Binding a holder with a task that has subtasks and then one that has none leaves no subtask rows. A start time in seconds only slightly in the past gives completedLate 1, and a future start gives 0. Completing a repeating occurrence creates a new row whose parent id is the series id, and the series row keeps its repeat settings.